Every call site that reads a context key has to cast the result by hand, for example casting `ConfigurationPoint.KEY.getValue(cd)` to `ConfigurableContainer`. These casts are noisy and are only checked at run time. Key lookups should return the right type directly, so callers can drop the casts and a type mismatch is caught when the code compiles.

In `configureDetachedLayout`, the code stores the current configuration into a fresh `LayoutPreferences` node and then loads it into the new layout's configuration point. Both reads of `ConfigurationPoint.KEY.getValue(...)` are cast to `ConfigurableContainer` before `storeConfiguration` and `loadConfiguration` are called. The cause is that key lookups return an untyped value. The same pattern appears in the other detachable layouts, in the message center provider, and in the window listener, which also casts to `Long`, `ContextDescriptor`, `AccountAlertCentral` and `BracketTemplateHolder`.

The fix belongs in the key type, not in local helpers. With typed keys, `getValue` returns the declared type and every cast can go. I still need to check that each key, including `ROOT` and `CONFIGURATION_TIME_KEY`, declares the type its callers expect. The `Long` comparison then unboxes, so a missing time value would still throw, just as the old cast-then-unbox did. Behaviour should not change. What a test should pin down is that a detached copy receives the same stored configuration as the original.